The table renderer still calls the old LineBuffer methods for writing lines and for stepping through the row background colours. Those calls need to move to the buffer's unified line and cursor methods so the class builds and behaves like the other views. The rendered table must stay the same: the same tags in the same order, one entry per line, and row colours that cycle and wrap back to the first colour after the last.

Right now the renderer builds its output with `sb.append(...)`. That covers the opening table tag, the colgroup string, each row tag, each cell's html and the closing tags. For row colours it checks `colors.hasNext()` and, when that is false, calls `colors.advance()`, then reads `colors.current()`. The other views are moving their LineBuffer use to `addLine`, `rewind`/`hasNext`/`next` and `printTo`, so this class has to follow. Every `append` becomes `addLine`. That is a rename only: each piece stays one entry in the same place.

The colour logic is the part that needs care. The pattern I want matches NumericQuestionView: if `hasNext()` is false, call `rewind()`, then take `next()` as the bgcolor. This gives a round-robin where the colour after the last one is the first again, with no separate current-value read. One edge case still needs a look: an empty colour buffer, where `next()` after `rewind()` has nothing to return. A test should render a table with more rows than colours and check that the bgcolor values repeat in order and wrap. It should also check that the tags come out in the same order as before.